When the ad provider is Audience Network and its interstitial never loads (for example with an empty interstitialAdKey), the splash screen can keep waiting and the user may never reach the home screen. The splash should stop waiting and go home, as it already does for an empty AdMob unit.

In SplashScreenActivity's timer, the branch for adLoaded posts a re-check after 500 ms. Nothing in that branch clears the flag. If the Audience Network interstitial never finishes loading, adLoaded probably stays true, so each pass takes the same branch again and the splash waits without end. The fix in the activity resets adLoaded before scheduling that look. The splash then gets exactly one more 500 ms check and afterwards continues without waiting. I prefer this to adding a separate retry counter or timeout, because the flag already drives this branch. The existing AdMob path, with an empty adUnitId, must keep going home with no app-open ad.

I'll widen the existing empty-unit test so it covers both networks, and rename it to match. After the AdMob assertions, I stop the mock server so nothing can answer. Then I start the splash with adProvider set to "fb" and an empty interstitialAdKey. The test should pin down that home is still reached and that SplashScreenActivity.interstitialAd reports it never loaded.